The channel screen's view model no longer compiles against the code it uses. It imports a Disposable type from a package that is not the RxJava one. It passes a tab content flag under the wrong name and configures the filter view model through setter calls that do not match its API. It reads the content update notifier's observable with the wrong accessor and builds analytics item categories with argument names that don't exist. The build is blocked. I want it to compile again with its behaviour unchanged: favorites refresh without losing scroll position, the filter dialog is set up the same way, and analytics categories carry the same data.

ChannelViewModel uses several neighbouring APIs in forms that don't match how those APIs are declared. It imports Disposable from app.disposables even though CompositeDisposable, right next to it, comes from io.reactivex.disposables. On the favorites tab it builds UITabContent with a named argument scrollToTop. It configures filterViewModel through setContentList, setFilterTitle, setParentScreen and setFilterConfig. It reads contentUpdateNotifier.contentUpdateStateObservable as a property. It builds ItemCategory.GridCategory and SimpleCategory with title, jryIds and rowIndex, and falls back to ItemCategory.EmptyCategory.empty. Each of these is a reference mismatch, not a logic bug, so each one needs to point at the real declaration and nothing else should change.

I'll match every call site to the declaration rather than adding adapters or renaming things in the callee. Other view models in the same change have the same kinds of mismatches: JournalPastWorkoutsViewModel and PrivacyCenterPermissionsViewModel have the wrong Disposable import, and ProgramsTabViewModel and JournalPastWorkoutsViewModel have the wrong accessor forms. That makes the consumers the wrong side, not the declarations. The Disposable import switches to io.reactivex.disposables. The UITabContent flag becomes shouldRebuildList = false, and the comment above it must name the same parameter so it stays accurate. The filter setup becomes property assignments: contentList, filterTitle, parentScreen and filterConfig. The notifier call becomes getContentUpdateStateObservable(). The grid category takes categoryName, itemIds and columns. The simple category takes categoryName, categoryRowIndex and itemsIds; that last name really does differ from itemIds and should follow the constructor, not be made uniform. The empty case refers to ItemCategory.EmptyCategory itself, which is probably an object.

The semantics to preserve are specific. The favorites branch must still post a full rebuilt content state with the flag set to false. The existing comment says that keeps the list position, and I'll keep that intent. The filter view model must still get container.copy(), not the stored container, so dialog edits don't change the tab's state. The content list must still fall back to an empty list via orEmpty(). The empty-category fallback for items found in no non-empty section must remain.

The compiler is the main check. Beyond that, a unit test should pin down three things. Toggling a favorite on the favorites tab posts a UITabContent with the rebuild flag false. Opening filters passes a copy that is not the same instance as the tab's container. The analytics category for a filtered grid carries the joined filter titles and the filtered item ids, and an unknown item yields the empty category.